Several half-screen dialogs in BaseActivity compute their width as the screen width in pixels minus a dp margin, and they wrap that expression in an (int) cast that does nothing. Lint and IDE inspections flag these redundant casts, which adds noise and suggests a float might be involved when it is not. The sizing code should read cleanly without unnecessary casts. Dialog widths, heights and margins must stay exactly as they are today.

In three places, the half-height dialog with a 16 dp margin, the wider dialog that sets bottomWidth and a minimum width, and the two-fifths-height dialog with a 10 dp margin, the width is getDisplayMetrics().widthPixels minus DensityUtil.dp2px(this, n), all inside an (int) cast. widthPixels is an int field. Assigning the result to an int without the cast compiles only if dp2px returns int as well. That means the subtraction is already integer arithmetic and the cast changes nothing, so removing it keeps the computed values identical. I want to confirm dp2px's return type before relying on that. If it returned a float or long, the cast would be doing real work and removing it would not compile.

I am keeping the expressions as they are apart from the cast. I am not moving the width math into a shared helper, even though the three dialogs repeat nearly the same pattern. Their margins differ (16 versus 10 dp), and merging them would widen the change beyond this cleanup. The heights (bottomHeight / 2 and bottomHeight*2 / 5), the bottom margins and the setMinimumWidth/setMinimumHeight calls stay as they are. No other files are touched as part of the same cleanup, and I should check that each cast removed here truly does nothing.

Behaviour should not change, so the check is that it compiles and that each dialog opens at the same pixel width as before. A device with an odd density is a good case, to confirm rounding inside dp2px is unaffected.